The v2 onboarding-bill edit page (onbrdinfov2editplugin) has no scenario coverage. Its behaviour needs pinning down. When it opens, it should hide the salary and breakup sections and anchor to the activity section. When the org changes, it should fill the related org values. It should check a new phone against the blacklist and flag a malformed ID number. Submit should ask for confirmation first. Confirming onboarding should be refused for a bill that has not started. These rules protect data quality and the onboarding workflow.

I'm adding a test to OnbrdBillFormsTest that runs the "onbrdinfov2editplugin" scenario. The test checks the plugin's trace. On open, fs_salaryinfo and fs_breakupinfo are hidden and anchorcontrolap lists only the activity anchor. After an org is picked, the trace should show a chain of values: superior, manage admin org and its bo, position admin org bo, org, company and company bo, workplace, and responsible person. A phone that matches a blacklist record opens hom_blacklistvalidconfirm modally with the record details and validLevel=1. A bad certificate number gives the exact format error message. Submit first cancels with the "确认启动入职流程吗？" prompt. After the confirm callback it resubmits with the confirmCallBack option, saves bill 501, switches to VIEW, refreshes and releases the data mutex. I also assert that breakup opens hom_onbrdbreakup with the person id.

The second scenario, "onbrdinfov2editplugin_waitstart", covers two edge cases. A phone that has been emptied must not trigger the blacklist check, so hom_blacklistvalidconfirm must not appear. Submiteffect on a bill that is not yet in process must show the status-and-sync error, refresh, and cancel the operation. I assert against exact substrings of the trace, and ordering matters within each substring. That means the plugin's event sequence has to be deterministic. I probably need to check that it is.

For this to pass, the Scenarios harness needs both scenario definitions, with fixture data for the blacklist record, the org chain and bill 501. Those are probably part of the wider set of scenario files being added alongside the other plugin tests. I reuse the existing assertTrue(r, r.contains(...)) style. On failure the whole trace prints, which makes mismatches easy to diagnose.